In the line view, stations whose kilometre value is outside the selected range are skipped, yet they still leave blank label and line entries on the axis. Only stations actually inside the range should appear on the axis, with no leftover empty items.

The axis loop in LineVis clears the Axis VisualTable. Then, for each station, it first adds two items, actLabel and actLine, and only afterwards reads the station and checks its stationKM against the range, including LowValue. When a station falls outside the range, the loop hits continue, but the two items already exist in the group with none of their properties set. They are never made visible or positioned. They probably still count as members of the group and may get drawn or picked up by anything that walks it. I will move the two addItem calls below the range check so that an item is only created for a station that is actually kept.

Removing the stray items afterwards would also work, but never creating them is simpler. Nothing else in the loop body needs to change. A test should narrow the range, let the display settle, and check that the axis group holds exactly one label and one line per station inside the range.